In StatusBarInfo's counting method, the local holding the list's first element is called `obj`. That name says nothing about its role, even though the element's type decides the category of the whole list. I want a name that makes this rule obvious at a glance, with the counting behaviour left exactly as it is.

The method raises countTag, then takes list.get(0) into a local called `obj`. A chain of instanceof checks against Doc, Note, Ebook and Code then adds list.size() to the matching counter. The comment already says the first element's type decides the category of the whole list, but `obj` hides that. A reader could easily think each element is checked one by one. Renaming the local to `first` ties the checks to the comment and to the get(0) call. I prefer this to adding more commentary, because the name then carries the meaning wherever the variable is used.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. The edge cases stay as they are. A list whose first element fits none of the four types still raises only countTag. An empty list would still fail at get(0) unless something earlier guards against it; that needs a look but is outside this task. Existing tests should still pass as they are. The comment's example, count([doc, doc]) then count([note]) giving countTag 2, countDoc 2 and countNote 1, is worth pinning in a test if none exists yet.